The ContentType enum builds its serializer through an indirect factory that is chosen by an unexplained integer (11) and an unclearly named helper. It is hard to see which serializer it produces or which serial name it carries. It should plainly build its own enum serializer, using the serial name the data format expects, so the code can be read and checked.

Right now the static initializer of ContentType sets serializerDelegate through a_2.c, passing PUBLICATION mode and a ComponentFactory made with the index 11. WallpaperType and LayoutType use the same factory with 9 and 10. The factory probably switches on that index to pick which serializer to build. That ties each enum to a shared dispatcher, and nothing in the enum itself shows what it actually yields. The cleaner option is to keep the lazy PUBLICATION delegate but call LazyKt.lazy with a lambda that calls EnumsKt.createSimpleEnumSerializer directly. I pass it the serial name "com.alrenix.data.model.landatra.LandatraSlotContentType" and values(). I would rather do that than add a named constant for 11, because a constant still leaves the lookup hidden inside the factory.

The serial name has to match what the factory built for index 11 exactly, or stored and encoded data will stop decoding. I still need to check that in ComponentFactory. I am converting the sibling enums the same way. Once none of them use the factory for this, it may have unused cases to trim. A test should round-trip every ContentType constant and assert the descriptor's serialName.